OrgSettingUtil is being reworked so its org-settings response is read through an accessor call rather than property syntax. LabUtil still uses the old property form, which probably no longer resolves. The lab entry and the new-live switch must behave exactly as before.

LabUtil reads the org settings twice through OrgSettingUtil.getInstance().orgSettingResp. showSettingLab returns true only when the package is in settingLabWhiteList and the response's showSettingLab() is true. A null response gives false. isOpenNewLive returns false whenever the lab is hidden. Otherwise it passes labNewLiveOpen() == true as the default to SpUtil.getNewLiveSwitch. OrgSettingUtil now probably exposes the response only through getOrgSettingResp(). Its entry-time values are read through explicit getters in the same way. So the property-style reads here need to become explicit calls. Other callers such as CourseUtil, FileCommonUtil and EnterClassManager get the same edit.

I keep the safe call and the == true comparison exactly as they are. That way a missing response still hides the lab and still defaults the new-live switch to off, and nothing else in the logic changes. A test should pin down four cases: a whitelisted package with a null response gives false for both functions; a non-whitelisted package gives false; a whitelisted package whose response allows the lab gives true; and isOpenNewLive passes the response's labNewLiveOpen value as the default to SpUtil.getNewLiveSwitch.